The film report adapter has accumulated compiler and lint warnings that make real problems harder to spot. It uses non-null assertions on a context that is already non-null. It calls `toString()` on values that are already strings. A local list of bar-chart labels has a misspelled name, and a nearby comment repeats the typo. We want this adapter, and the other report and calendar adapters, to read cleanly and compile without these warnings. What users see must stay exactly the same: header texts, price formatting and chart labels.

In `FilmReportAdapter`, the header row sets its four column titles with `context!!.getString(...)`. The lines just above it already call `context.resources.getColor(...)` with no assertion, so `context` is non-null here. The `!!` does nothing except raise a warning and suggest a doubt that isn't real. The data row and the total row both format the price as `String.format("%.2f", info.price).toString()`. `String.format` already returns a `String`, so the extra call is redundant.

In the bar-chart branch, the label list is called `xVaule`. It is a misspelling that makes the code harder to search and read. The comment explaining how the remaining bars still find their labels by index also uses that name.

The fix is small. I drop the `!!` on `context` and drop the trailing `.toString()` on the two format calls. I rename `xVaule` to `xValues` everywhere it is used: where it is declared, where names are added in the loop, in the `IndexAxisValueFormatter` constructor, and in the comment, so the explanation still points at the right variable.

I could reach for a wider refactor, such as switching to string resources with placeholders. But the aim here is a warning-free cleanup that changes no behavior, so I keep every expression's meaning intact. The `"%.2f"` format stays as it is, still using the default locale, as the existing comment describes. The `!!` on `value[i].price` and `value[i].name` inside the chart loop is a separate question from this cleanup, so I leave those lines alone.

The same kind of tidying is going into the neighbouring adapters. `NewFilmReportAdapter` gets `Color.WHITE` instead of `-0x1`, plain `ArrayList` and `String.format`, and short `R.id` references. `CalendarGridViewAdapter` gets a corrected field name and typed `findViewById`. `BoxOfficeAdapter` gets `==` instead of `===` for its position checks. For the rename here, I need to confirm that `xVaule` is purely local to the chart branch. It is declared with `val` inside that block, so nothing outside should refer to it, but a quick search is worth it.

Since nothing should change at runtime, a test should lock in the visible output. The header row should show the four string resources. A data row with a price of 12.5 should show "12.50" in the default locale, and the total row should be formatted the same way. In the chart, after the first two entries are removed, the bar at x = 2 should still carry the label of the third item. That last check matters most, because the rename touches exactly the list the formatter reads its labels from.